The star rating on the product review screen shows the wrong value. It adds half a star to the average rating before display, so a product averaging 3.7 looks better than it is. The stars should show the actual average rating.

In PDPReviewActivity, the method that fills the review header parses averageRating with StringFormatterUtility.parseFloatSafely, falling back to 0.0f, and then adds 0.5f before assigning it to binding.productRatingStar.rating. Every product is therefore shown half a star higher than its real average. The comment's own example shows it: "3.7" plus half a star is 4.2 there. The extra half star is probably meant as a way to round to the nearest half, but the rating bar does its own display stepping, so the offset only inflates the value. A 4.7 average would also reach 5.2, which the bar can only clamp.

The fix is to assign the parsed value directly and correct the comment to say the value is shown as is. I'd rather not replace it with explicit rounding here, since the bar's step size already decides how partial stars appear. Unparseable input still falls back to 0.0f, which now really shows zero stars instead of half a star. The review count formatting beside it stays as it is. A test should check that "3.7" gives a rating of 3.7 and that bad input gives 0.